Java click dispatchers elsewhere in the app need to call the button handlers of the duplicate-ticket dialog, but those handlers are private top-level functions in the Kotlin file, so Java cannot reach them. They also do not receive which button was pressed. The handlers should be callable from Java as static methods and should get the button index. The dialog should behave exactly as it does today.

Today DuplicateTicketDialog wires its buttons to three private file-level functions: onOkClick, onCancelClick and onSubmitForceClick. In the force branch, Cancel sits in the positive slot and the force action in the negative slot. onCancelClick invokes the optional onCancel callback and then dismisses. onSubmitForceClick dismisses first and then calls onSubmitForce. The lambdas throw away the `which` argument. Because the functions are private, the Java dispatchers that now route popup clicks across the app cannot call them. Other components are getting the same treatment: Popup, ListPickInputField and DatePickerInputField are gaining @JvmStatic companion entry points that take the dialog and `which`.

I'll move the three functions into a companion object on DuplicateTicketDialog, mark each @JvmStatic, make them public, and add a `which: Int` parameter to onCancelClick and onSubmitForceClick. onOkClick already takes an id. I considered making them public top-level functions, but Java would then see them on a file-facade class, and that doesn't fit the companion pattern the other dispatchers use. The lambdas need to pass `which` through. The order of callback and dismiss must stay as it is: cancel runs its callback before dismissing, and force dismisses before running its callback. A null onCancel still only dismisses. A test should check that call order and the button-slot mapping, and that calling the handlers statically works the same way as clicking the buttons.